On the first onboarding step, the date-of-birth error message shows as soon as the screen opens, before the user has typed anything or the date has been checked. It should stay hidden until a check has actually run. Separately, the step 2 subtitle should read "Step 2 of 4: Card and terms".

In the form binding, the date-of-birth error visibility is computed as dataBirthdayValid ? View.GONE : View.VISIBLE. Per the existing comment, a null LiveData or a null value counts as false. So the unchecked state looks the same as "invalid", and the error (mboundView3) shows on a fresh screen. I want a three-state result: true shows mboundView2 and hides the error, false swaps them, and "not yet checked" hides both. I will add a null check on dataBirthdayValidLiveData and on its getValue() to the GONE branch. The positive view's expression stays as it is, since false already maps to GONE there. Seeding the LiveData with false would not help, because that still reads as invalid.

The comment at the setVisibility site also needs correcting, because the two views are no longer always opposite. In the test, I will assert that R.id.onboarding_dob_error is not shown before anything is typed. I will also update the expected step 2 subtitle. The string resource behind that subtitle probably needs the matching wording change, so it still needs a look.